The submit-PCR screen and the code around it still refer to a generic user model type, and to an old events package and an extensions package that no longer match where these things live. The profile the screen holds should use the dedicated user-info model. The view helpers and page-type enum should come from their current packages so the project builds consistently.

Right now SubmitPCRFragment imports PageType from events and its view helpers (bindProgress, bindStepIndicator, disable, enable, hide, show) from extensions. Its profile field is typed as ApiModel. The user model is being renamed to UserInfo across the API layer: ResultApi.fetchAccountDetails, ApiService.getUserInfo, APIManager.getUserInfo, and the consent classes. The view helpers now live in app.maps, which gains a JvmName so Java callers see a stable ViewExtensions class. PageType now comes from screens. So the fragment has to follow. I change the imports and retype profile to UserInfo.

PcrViewModelBinder assigns into fragment.profile after a cast, so it must cast to UserInfo too. Otherwise the field assignment won't compile. Any other reader of profile probably only uses accessors that keep the same names, but that still needs a look. A compile check is the main test. Beyond that, a test should confirm that the binder sets profile from a UserInfo and that the screen's progress and step-indicator bindings still behave as before.